The address form binder no longer fits the rest of the module. It still uses older names for the row entity's checked and clickable flags, the colour helper, the regex filter's cursor position and the parsed area text, so the form probably fails to compile. The binder should use the names the module exposes now and keep its behaviour: the save-row checkbox still syncs the default-address flag, the desc text still switches colour, and the cursor is still restored. The address rule should also be a plain length check of at least 4 characters.

The binder builds each address form row from an `AddressBaseEntity`. For every row it sets up the checkbox, choosing its drawable and clickability from the entity's clickable flag. It then sets the desc text's colour from its clickable flag and restores the edit cursor from the first `RegexInputFilter`. Several helpers update entities and notify the adapter: hiding the save row, toggling desc clickability as the address goes blank or non-blank, writing the parsed area text, and setting the save row's clickable or checked state. All of these except the area-text helper read and write the entity through bare property names (`checked`, `checkBoxClickable`, `descClickable`). They also call `colorOf`, the filter's `selectionIndex()`, `pcd.parsing` and `charWidth()`.

Those names probably no longer match what the entity, the extension package, the filter and `AddressPCD` expose. The entity's boolean flags now appear to follow the `is` prefix form: `isChecked`, `isCheckBoxClickable`, `isDescClickable`. The colour helper is `getViewColor`. The filter exposes its position as `cursor`, and the area text comes from a `getParsing()` call. I still need to check each of these against its declaration before relying on it. The binder is the only file I'm touching, so it has to adapt to those names rather than the other way round.

Mostly this is renaming at every use site, and I have to catch all of them. The spots are the bind-time read, the listener callback `onSaveCheckChanged`, the lookup that returns the save row's checked state, the hide-save helper that forces `isChecked = true`, and the two setters near the end. The blank-state toggle reads and writes `isDescClickable` inside an `apply` block, so the renamed property has to resolve on the entity receiver there too. The comment about the listener also names the flag, so it should say `data.isChecked`. Its point still holds: the listener is attached before `cbFun.isChecked` is assigned, so restoring the saved state still pushes it into `addressInfo.isDefault`. I'm keeping that ordering as it is.

The one real behaviour change is the address rule. The old check used `charWidth()`, which probably counted wide characters as more than one unit. The new rule is `content.length >= 4`, and I'll update the doc comment to say "characters long". Because the two probably count differently, a short address of wide characters may have passed before and may fail now. I'd rather have a plain, predictable character count than keep a width helper the extension package may no longer provide. The name, area and phone rules stay as they are.

The cursor restore keeps its try/catch. Reading `data.filter[0]` and casting it to `RegexInputFilter` can still throw when the list is empty or the first filter is a different type. In that case the fallback still puts the cursor at `etContent.length()`. The only change there is reading `cursor` instead of calling `selectionIndex()`. For the desc colours, both branches switch to `getViewColor` with the same colour resources as before.

Tests should check several things. Binding a save row whose entity is checked should leave `addressInfo.isDefault` true. Toggling the checkbox should update both the entity and `addressInfo`. An address of 3 characters should fail and one of 4 should pass, with at least one case using wide characters to lock in the length-based count. The desc text should switch between `base_blue` and `tv_color_content` as the address goes blank and non-blank, with the row notified only when that state flips. The cursor should be restored from the filter's `cursor`, and should fall back to the end of the text when there are no filters. Selecting an area should write `getParsing()` into the area row's content.